When an examination ends early, because the user finishes it or leaves the screen before time runs out, the countdown keeps ticking in the background. It goes on updating the remaining-time display and can still fire its end-of-time behaviour after the exam is over. The timer should stop as soon as the exam is saved or the activity finishes, so nothing acts on a dead exam.

Right now ExaminationActivity starts an ExaminationCountDownTimer with the remaining milliseconds and a 1000 ms tick, and it throws the returned reference away. Neither saveRecords nor finish can reach it, so once the exam is completed or closed the timer keeps calling back into an activity that is done. It probably calls showRemaining and, on expiry, whatever completion path it uses, which could save twice or start ExamResultActivity again. The fix is to keep the timer in a field, assigning the result of start(), which returns the CountDownTimer, and to cancel it at the top of saveRecords and finish. I cancel instead of adding a "finished" flag that the timer checks, because cancel stops the callbacks at their source.

One edge case: finish or saveRecords could run before the timer is created, and then the field is null. I need to check that the setup which starts the timer always runs first. If it does not, a null guard is needed. Cancelling twice is harmless. A test should show that no tick or expiry callback fires after saveRecords or finish, and that results are saved only once.